The app-wide helper for debug switches and device checks has an unclear numbered name, EnvironmentUtil2. Nothing in that name says what it holds: the test-server flag, the Athena debug-log mode, the launcher-jump switch, debug-panel visibility, storage and network checks, and density level. Callers across the debug panel, its view model, the Mine screen, the topic carousel and tests should refer to it by a clear, descriptive name. Every behaviour has to stay exactly as it is. Only the way the helper is named and imported changes.

Right now DebugViewModel imports app.util.EnvironmentUtil2. It uses it in six places. It calls setDebugTestEnv when the test-env intent arrives. It writes athenaDebugMode next to FeatureFlags.setDebugMode. It writes jumpLauncherLocalThemes for the launcher-jump intent. In createInitialState it reads isDebugTestEnv, athenaDebugMode and jumpLauncherLocalThemes, and it sets HttpUrlUtils.useTestServer from the test-env flag. The "2" suffix says nothing about the object's job. That makes it hard to find and easy to confuse with any similarly named helper, so I am giving it the descriptive name AppEnvironment.

The fix is a straight rename of the type. The member names setDebugTestEnv, isDebugTestEnv, athenaDebugMode, jumpLauncherLocalThemes, setDebugPanelMode, isDebugPanelMode, hasEnoughStorage, showErrorDialog, isNetworkConnected and getDensityLevel stay as they are. Because of that, each call site only swaps the qualifier and the import.

I could keep EnvironmentUtil2 as a deprecated alias that forwards to the new name. That would leave two names for the same state, and every caller is in the project anyway, so I update them all together. Those callers include DebugPanelActivity, MineFragment, TopicCarouselView and DebugPanelActivityTest, and probably others I still need to grep for. Java callers go through the same static-style accessors as before. I still need to check that the Kotlin declaration keeps whatever makes those Java calls compile, and that any persisted preference keys behind these properties don't change, so saved debug settings carry over.

The existing Robolectric test already pins the behaviour, now through the new name. Turning on the server-test row switches the base URL to the test host and makes isDebugTestEnv return true. Turning it off switches back. The close row finishes the activity and clears isDebugPanelMode. A clean build plus that test passing is enough to show the rename kept behaviour.